Two bugs in Plugin. On teardown, the billing object is handed this plugin as its state and trade listener again instead of being cleared, so it keeps a reference and may call back into a disposed plugin. Separately, a user who is not already in the saved users list is never added, although saveUsers is still called. Both should work as intended.

In the teardown method that unregisters the sixteen slots, the code fetches the gp billing and calls setStateListener(this) and setTradeListener(this). That repeats registration instead of undoing it, so the billing still holds the plugin and could deliver state or trade callbacks after teardown. Passing null to both setters mirrors what init() does, in the same way the slotUnregister calls mirror slot registration. I still need to check that those setters accept null and that the billing code null-checks its listeners before calling them.

In the user-saving path, when the loop finds no match (lResult is false), the code calls lUsers.indexOf(aUser, 0). That is a search whose result is thrown away, so the new user is never added. insertElementAt(aUser, 0) puts them at the front, which fits the index argument already there. Tests should cover: a new user ends up first in the list before saveUsers runs, an existing user is not duplicated, and no listener callbacks reach the plugin after teardown.